The login screen's third-party sign-in code carries spelling mistakes in its identifiers. The message-type constant for platform callbacks is spelled MSG_ACTION_CCALLBACK, with a doubled "C", and the QQ and WeChat login helpers name their local Platform variable "plarform". The code works, but these misspellings make it harder to search for and read, and they invite copies of the same typo. Please correct the spellings throughout the login activity so the names say what they mean. Login behaviour, including callback handling for cancel, complete and error, must stay exactly as it is.

Today LoginActivity declares a private static final int MSG_ACTION_CCALLBACK with the value 2. The ShareSDK listener methods onCancel, onComplete and onError each build a Message, set what to that constant, set arg1 to 3, 1 or 2 for the outcome, set arg2 to the action code, and put the Platform or the Throwable in obj. The QQlogin and WeChatLogin helpers each get a Platform from ShareSDK into a local called "plarform", register the activity as its action listener, and then call showUser(null) for QQ or authorize() for WeChat. Both names are typos. They do nothing at runtime, but they hurt readability and break searches for "platform".

I am doing plain renames: MSG_ACTION_CCALLBACK becomes MSG_ACTION_CALLBACK, and "plarform" becomes "platform". I am not changing the constant's value, because whatever reads msg.what compares against the same value. The renamed constant has to be updated everywhere it is used, not only in the three listener methods. Probably a handleMessage or Handler.Callback in this activity switches on it, and I still need to check that and update it, or the class will not compile. SinaLogin starts the same way, so it probably has its own "plarform" local that needs the same fix for consistency. I also want to check whether any other file uses the old constant name, though as a private field it should not be visible outside the class.

Since this is only a rename, the main check is that the project compiles with no leftover references to the old names. Behaviour should be exactly the same as before. A test could drive onCancel, onComplete and onError and assert that each sends a message with what equal to 2, arg1 of 3, 1 and 2 respectively, arg2 equal to the action code passed in, and the expected obj.